The offer snackbar code calls Snackbar methods under short, unclear names (y(), H(), a0()) rather than the public API names. This makes it hard to read what the code does and tie it to the Material documentation. The same naming appears wherever snackbars, fragment transactions, navigation, Glide and data binding are used. The code should use the documented method names, with behaviour unchanged.

In OfferSnackbar, the method that shows the offer dismisses the current Snackbar with y(). It also gets the Snackbar's root view with H() to set the background colour and to cast it to Snackbar.SnackbarLayout, so the custom view can be inserted at index 0. Finally it calls a0() when isVisibleSnackBar is true and y() when it is not. From how they are used, y() is dismiss(), H() is getView() and a0() is show(). I'll switch to those names and leave every call's order and arguments alone. That keeps the "always built and stored even when hidden" behaviour and the index-0 insertion exactly as they are.

This isn't a local fix. The same calls are spread across the project, so the other callers need the same mapping. The keyboard and GPS handlers in FindLocationActivity and EnterLocationFragment call y() on SnackbarHelper.currentSnackbar(). CartSnackBar uses L() for isShown() and W(true) for setGestureInsetBottomIgnored(true). The fragment transaction chain, the NavController calls, Glide and the ObservableField/ObservableInt setters need the same treatment. There's no new logic to test, so the real check is that the project compiles against the public API. After that, a quick manual pass should confirm that the offer snackbar still shows, hides and styles itself the same way.